The audio model's lock check compares the stored state against a bare literal 1. Nobody reading it can tell that 1 means "locked". Across the recorder code, magic numbers are being replaced with named values. This check should read clearly and stay in step with the shared definition of the locked state.

Right now `MyAudio.isLocked()` returns `audio.getState() == 1`. The logic is correct, but the number means nothing to a reader. It also ties this class to an encoding that is probably set elsewhere when an audio gets locked. If another place writes the state with a named value and this one keeps the literal, the two could drift apart unnoticed. The same cleanup is happening in the recorder code: encoder codes now use `MediaRecorder.AudioEncoder` and `AudioRecordHelper` constants, and buffer and amplitude sizes have names too. So I'll point the lock check at the state constant in the recorder's `MyAudioHelper`, `MY_AUDIO_STATE_LOCKED`, instead of defining a private constant in `MyAudio`. One shared definition keeps every reader and writer of the state agreeing.

The constant has to equal 1, or existing stored audio will stop reporting as locked. I still need to check that `MyAudioHelper` really defines it that way. It's also worth searching for other places that compare or set `getState()` with literals, since those should move to the same constant. A test should confirm that state 1 gives true and state 0 gives false.